The value mapper in the chat feature wraps its optional results in the wrong types. The branches that pull ids, chats, display names, change-event payloads, lifecycle activity and web app errors out of state produce a homemade present/absent pair. The branches that read the first database row produce a `Maybe`. The code that consumes these values expects Guava's `Optional` and our `OptionalValue` wrapper respectively, so the casts on that side can fail or nothing matches. Each branch should emit the wrapper its consumers expect. Which inputs count as present or absent must stay the same.

Today `ValueMapper` dispatches on an integer kind and turns an incoming value into an optional result. The state branches (1, 2, 3, 4, 5, 10 to 17, 18 and the web app error branch) compute a nullable result and return `Present.of(x)` when it is non-null, otherwise `Absent`. Branches 6 to 9 take the first element of a row list, convert it to an `ApiSetting`, `Chat`, message details or `MessageReaction`, and return `Maybe(x)` or `Maybe.EMPTY`. The null-or-not decisions are right. The problem is the wrapper types.

The consumers downstream probably work with Guava's `com.google.common.base.Optional` for the state-derived values and with `OptionalValue` for the row-derived ones. `ChatViewHandler` already does `(value as OptionalValue).value` for the absence note. When a branch hands over a `Maybe` or a `Present`, a cast like that would fail at runtime rather than at compile time, because everything travels as `Any`. So I want each branch to produce exactly the type its reader casts to. I'll still look through the other consumers of these kinds to confirm which side expects which wrapper.

I could convert on the consumer side instead, or merge everything into one wrapper. Neither is a good fit. The row-list branches feed code that reads a `.value` field and checks it for null, which is the `OptionalValue` shape. The state branches feed code that is probably written against Guava's `Optional` API. Rewriting all those readers touches far more code than fixing one mapper, and it spreads the mismatch around instead of removing it. So I keep two families. For the state branches I use `Optional.of(x)` with `Optional.absent<Any>()`. For branches 6 to 9 I use `OptionalValue(x)` with `OptionalValue.EMPTY`, and I update the comment in branch 6 to name `OptionalValue.EMPTY`.

The edge cases all sit in the conditions that stay untouched, and I need to keep them exactly as they are. `Optional.of` throws on null, so every `Optional.of` call has to remain behind its `!= null` check. The `absent` call needs the explicit `<Any>` type argument so both arms of the `if` unify without inference trouble. Branch 3 still returns absent when either side of the pair is null, and it still throws when a side is not a String. Branch 4 still treats a `MULTI_USER_CHAT` chat like a missing one. Branches 6 to 9 still use only the first row and return empty for an empty list. Branch 18 still maps `ON_RESUME` to true and `ON_PAUSE` to false, and every other lifecycle event becomes absent rather than false. The web app error branch keeps its construction and only changes the wrapper.

Besides the new `com.google.common.base.Optional` import, the module must have Guava on its classpath, which I still need to verify. Any reader that still casts to `Present`, `Absent` or `Maybe` for these kinds has to move to the new types together with this change. If those old classes end up unused, they could be removed later.

A test should run each kind through the mapper with both a present and an absent input and check the exact result type. The state branches should give `Optional.of(expected)` or `Optional.absent()`. The row branches should give an `OptionalValue` whose `value` is the converted object, or `OptionalValue.EMPTY` for an empty list, and for a longer list only the first row should count. It should also pin down the multi-user-chat case, the half-null pair, the ignored lifecycle events and the `ClassCastException` for a non-String pair member, so the null semantics cannot drift while the types change.